The cities tests check the search screen and the location manager as separate screens, started directly and poked through their fields. They never show that a city found in search ends up as a page of the main screen. The delete check clicks the row's delete icon without ever swiping the row open, so it cannot tell whether a real finger can reach "Delete". I want these tests to follow the paths a user takes, from the main screen through Management and search, and to swipe rows as a finger does. They should confirm that the located city's row and the last remaining row cannot be deleted.

Today `searchAndAddCity` opens `ActivitySearchLocation` on its own. It types "Lyon", clicks `btnSearch`, and uses the `row` helper to get the first view holder: that helper measures the list at a fixed 540 wide and at most 960 tall, then lays it out. The test clicks that row and checks three things: the saved names contain "Lyon", the result code is `IS_ADD_NEW_LOCATION`, and the screen is finishing. That proves the screen answers its caller. It does not prove the manager picks the city up, or that the main screen shows it as a page, which is what a user actually cares about.

`manageReorderAndDelete` is weaker at the delete step. It calls `performClick` on the `deleteIcon` of row 1 directly. That skips the swipe and also skips the touch handling of the swipe layout. I suspect that layout has a bug: when the menu is open, `SwipeItemViewLayout.dispatchTouchEvent` compares the raw `ev.getX()` against the content rect and ignores `getScrollX()`. So a press on the revealed menu probably counts as a press on the content, and it only closes the menu. I am fixing that in the layout itself. The test, though, has to drive real touch events, or it will keep missing this whole class of bug.

For the add path I use the `User` helper, not `open`/`settle`. The test saves Oslo and launches the app. It follows into `ActivityWeatherMain`, taps `manage_btn` to reach `ActivityManagerLocation17`, and taps `layout_view_search`. It then types "Lyon", taps "Search", and taps the first child of `searchRecycler`. After that it expects the user to be back in the manager, with the saved names exactly "[Oslo, Lyon]". Finally it taps "Lyon" and expects the main screen with `pagerAdapter` count 2, `weatherMainPager` on item 1, and `weatherCityNameTv2` reading "Lyon". The class gets `@Config(qualifiers = User.SCREEN)` so layouts take a real screen size. With that, the hand-sized `row` helper goes, and so does the `RecyclerView` import. The screenshots move to `user.png`, and the old "manage" shot is dropped.

I split reorder and delete into separate tests. `manageReorder` keeps the drag-listener calls and checks the order "[Rome, Kyiv, Oslo]" and `MANAGER_CHANGE_RESULT_CODE`. Deletion gets its own test: `WeatherDataSource.onLocated(48.85, 2.35)` produces a located city, and Oslo is saved on top of it. I reach the manager through the main screen. The located row at position 0 must have a `deleteIcon` of width 0, which means no delete is offered at all.

The swipe is a new `swipeLeft` helper. It dispatches to the root view a down at the centre of the card, ten moves of 20 px each, and an up 200 px to the left, with spread-out event times. Going through the root means the events pass through the swipe layout's own dispatch, the same way a finger's would. Then `user.tap(oslo.deleteIcon)` presses the shown menu, which is exactly the case the `getScrollX` fix covers.

The delete test pins the outcome of that tap. The city count must drop to 1. The remaining city must be `isLocated`. The row now at position 0, which is the located city and also the last one, must still show a zero-width delete icon. The cities list is static data, so `User` should close its screens between tests; that still needs a look, so observers do not leak across cases.